When a cart item has no offer, stored as an offer price of 0, the cart list and its quantity dialog show "₹ 0" with a struck price and a "100% off" label. Items without an offer should show only their real price, with no discount.

The adapter works out the discount as offerPrice divided by price times 100, subtracted from 100. When the offer price is 0 that gives 100, so the row reads "100% off" and the offer field reads zero. The same arithmetic appears twice: once in the row built for the list and once in the dialog that changes the quantity, using offerPrice and pricrint. Both places need the fix. The order of operations also matters: the division runs first, so a price of 0 would give its own odd result. I am only handling the offer-of-zero case here.

Rather than restructure the calculation, I am adding a check after the existing setText calls in both places. When the offer is 0, it hides the price and discount views and puts the full price into offer_price. That keeps the normal path as it is. A test should confirm that an item with offer 0 shows "₹ " plus its price, with price and discount gone, in both the list and the dialog. It should also confirm that an item with a real offer still shows the percentage. Cart totals elsewhere probably also use the offer price and still need a look.